The methods that views expose through the shared ViewWrapper interface have names that do not match what they do. On Button, getLeft2 returns the left margin, getNextFocusId returns the top padding, setOverScrollMode2 sets the right margin, setElevationPx sets visibility, and setBounds sets corner radii. Other wrappers (X5WebView, EditText, LinearLayout and more) share the same names. Anyone calling these methods has to keep a private map from name to behaviour, and mistakes are easy. Each interface method for margins, padding, visibility, focus, background, border and corner radii should be named for what it actually does.

Button implements ViewWrapper by passing every call to a delegate. The delegate's methods are well named: getLayoutMarginLeft, getHostPaddingTop, setMarginRight, setVisibility, setCornerRadii, updateBorderColor. The interface methods that call them are not. getLeft2 returns a margin. getTop2 returns left padding. getNextFocusId returns top padding. setVisibility2 sets top padding. setScrollTo sets horizontal margins. setViewBounds sets all four paddings. The link between the name and the behaviour has been lost, so the interface is hard to use correctly.

The cause is in the interface, not in Button, so the fix has to be an interface rename. Every implementer has to follow in the same step: Button, X5WebView, EditText, LinearLayout and probably the other container and widget wrappers. All callers have to follow too. Every implementation carries @Override, so once the interface changes the compiler reports each implementer that still uses an old name. That is the main safety net for a rename this wide. Adding well-named aliases next to the old names would be simpler, but it would leave two vocabularies in the interface and keep the confusing names callable, so I am renaming outright.

Each new name has to avoid Android's own View methods. Names like getPaddingTop, setPadding, setClickable, setBackgroundColor, getContentDescription, requestFocus and bringToFront probably already exist on View with the same or conflicting signatures. Reusing them would silently override framework behaviour or fail to compile. So where a clash is likely I keep a marker: getPaddingLeft2 through getPaddingBottom2, setClickable2, setFocusableInTouchMode2, setBackgroundColor2, getContentDescription2, setPaddings, requestFocusView, bringToFrontView, getViewVisibility and setViewVisibility. Where there is probably no clash I use the plain name: getMarginLeft, setMarginRight, setPaddingTop, setMargins, setHorizontalPadding, setLayoutSize, setBorderColor, setBorderRadius, setCornerRadii, setBackgroundFromFile and removeFromParent. Some renames land on a name an old method used to hold. requestFocusView moves from the bring-to-front call to the focus call, and setLongClickable2 moves from setClickable to setLongClickable. Callers of those old names need real attention, not a mechanical search and replace.

Some Button methods keep names that still look unrelated to their bodies. Examples are setScrollY2 setting bottom padding, getScrollY2 returning host width, clearAnimation2 clearing focus, refreshLayout updating the background, getOverScrollMode2 returning border color, and getScrollX2 returning corner radius. I am not changing those in this pass. Separately, some implementers' method bodies may not match their new names: EditText's requestFocusView calls invalidate(), and LinearLayout's setClickable2 calls setLongClickable. Those bodies still need a look rather than being assumed correct.

Each implementer needs the same mapping of old name to new name, plus one careful check that the body delegates to the intended helper call. In LinearLayout I will also rename the parameter of the top-padding setter from visibility to padding, so the signature reads honestly.

A test should call each renamed method through the ViewWrapper interface on a Button and check the result. For example, setMarginRight should change only the right layout margin, and getMarginRight should read it back. setPaddingTop should be reflected in getPaddingTop2. setViewVisibility should round-trip through getViewVisibility. setCornerRadii and setBorderRadius should reach the delegate. The same checks should run against the other implementers, so that any mismatch between a method's name and its delegate call shows up in every wrapper.